The propertyChange override in LookEditPart names its event parameter arg0, an unclear placeholder that tells a reader nothing about what it holds. Give the parameter a descriptive name so the method reads clearly, with no change to its behaviour.

The override looks at the event's property name. When it is "lockedSelection" and the parent's model is an AttributeForm, it appends the parent to the main viewer's selection through EditorManager.getMainViewer2(). Any other change goes to super.propertyChange. The existing comment already describes this. The only trouble is the parameter name arg0, which says nothing about the argument and makes the branch harder to read. I am renaming it to event, the usual name for a PropertyChangeEvent.

The rename is local to this method. Every use is in the condition or in the super call, so each of those references must change along with it. Callers pass the argument by position, so nothing outside the method changes, and the signature that matters for overriding stays the same. The condition, the AttributeForm check and the delegation to super stay exactly as they are. No new test is needed. Existing behaviour around lockedSelection should still pass unchanged.